In the source (category) tab, some rows have no subscribe/unsubscribe control, so users cannot subscribe or unsubscribe from those rows. The control should appear on every category row, whichever branch of the row setup it takes. The channel tab has the same gap and needs the same fix.

When SourceFragment's adapter builds a row, it branches on a condition. The first branch shows ll_subsunscrubs. The else branch sets the ll_channelname gravity to LEFT and hides ll_subsunscrubs with GONE. That hiding is the whole problem: rows that fall into the else branch lose the control. ChannelFragment's row code has the same split, with GONE in its else branch, so I am fixing it there as well.

I could merge the branches and drop the condition, but the branches still differ in other ways. In SourceFragment, the ll_channelname gravity setting in the first branch still needs a look, so I will only change the else branch to VISIBLE and leave everything else as it is. I also need to check that the icon inside ll_subsunscrubs shows the row's real subscription state in that branch, because it was never visible there before. A test should lay out rows from both branches in each tab and check that ll_subsunscrubs is VISIBLE on every one.